The registration tests check that the service-terms page and the contract-terms page point their web views at the right asset URLs. They never check that those asset files actually ship with the app, or that each one is the document it claims to be. If a page were renamed, dropped or swapped, the tests would still pass while users saw an empty or wrong page. The tests should confirm that each page exists among the app's assets and carries its expected title.

Right now the registration flow test taps seePro, builds RegProtocolActivity from the next started intent, and asserts that the WebView's last loaded URL is file:///android_asset/fuwuxieyi.html. theContractTermsPageLoadsItsText makes the same kind of check for SevProtocolActivity against jianshenxieyi.html. Under Robolectric the shadow WebView only records that URL and never fetches it, so both assertions say nothing about the asset itself. A missing file or a wrong document would go unnoticed, and the test named "loads its text" never touches any text.

I'll put both checks into one private static helper that takes an Activity, a page name and a title. It asserts the URL as before, then opens the page through the activity's getAssets() and checks that the UTF-8 contents contain a title element with the expected text: 服务条款 for the service terms and 健身合同通用条款 for the contract terms. Reading through the activity's AssetManager tests the same packaged assets the app uses, which a path into the source tree would not do. Matching the exact title element, rather than just any substring, makes a swapped document fail. The titles are Chinese, so the bytes must be decoded as UTF-8 and not with the platform default. I'm assuming both files are UTF-8 encoded; that's worth confirming. The stream goes in try-with-resources, and the helper declares IOException so a missing asset fails the test with an exception. The remaining work is adding imports for assertTrue, Activity, IOException, InputStream and StandardCharsets.

readAllBytes needs Java 9 or later, so I should check that the test toolchain supports it. Nothing else in the project has to change.